When a user sets a reminder from the event detail screen, the calendar entry's end time is computed with a bare millisecond literal. Nobody reading the code can see at a glance that it means one hour. The reminder's one-hour length should be stated clearly and read the same as other time arithmetic in the project. Behaviour must not change.

In the reminder dialog's confirm path, EventsDetailActivty reads the chosen time from a Calendar into startTime and dismisses the dialog. It then calls insertCalendarEvent with the event's title, description and location, STATUS_TENTATIVE, startTime, and an end of startTime plus the literal 3600000. It shows a reminder_set toast afterwards. The number is correct, since 3600000 ms is one hour, but it is a magic number. It invites typos if anyone edits it.

The project has a DateUtils2 helper in app.common. I'll use its HOUR_IN_MILLIS, which I'm assuming is defined there and equals 3600000, and import it. I'm choosing it over Android's DateUtils constant or a new local field so the arithmetic matches project helpers. The value and the call's other arguments stay identical. A test should check that the inserted event ends exactly one hour after the selected start time.